The real-estate map preview's callback handler forwards its results to static helpers on the preview view model that the view model probably doesn't provide, and it still does a stray static read kept only for class initialization. It should handle each result itself: refresh the user status, log a failed detail load, and show a loaded listing in the preview.

RealEstatePreviewHandler picks its body by type. Type 0 ignores the list and calls updateStatusRealEstateUser, after reading RealEstateMapPreviewView.initTrigger for its class-initialization side effect. Type 1 passes the Either to RealEstatePreviewViewModel.handleDetailPointResult. Every other type passes the entity to a static onDetailPointLoaded. In the view model, the success handling of getDetailPointInfo sits inside a lambda, so those static entry points probably don't exist. I will move that body into an internal onDetailPointLoaded on the view model and have the lambda pass ::onDetailPointLoaded to fold, so the handler and the view model share one path. The initTrigger read goes away.

In the handler, type 1 folds the Either. A failure is logged with Timber as "Couldn't load the info: %s" and leaves the previous selection, and an entity goes to onDetailPointLoaded$app_release. The default branch calls the same method. Both return Unit.INSTANCE. The casts still throw if a value has the wrong type. The sibling handlers for new construction and the map view model get the same treatment. Tests should check three things: type 0 refreshes the status, a failure leaves realEstatePoiSelected unchanged, and a success sets realStateEntity and the selected RealState and then fills the card.